The navigation drawer code no longer compiles against the analytics helper's event-sending call, which probably takes a boxed long value now. The calls that pass a bare int zero are rejected, so the app and its new Robolectric view tests cannot be built. The analytics events should keep reporting the same categories, actions, labels and a zero value, and the code should compile again.

In Navigator, three `GA.getInstance().sendEvent(...)` calls pass the literal `0` as the value. One fires when the list was reordered and two fire per feed that is deleted or updated manually. A primitive `long` parameter would accept `0` by widening, so the compile failure probably means `sendEvent` now takes a `Long`. Java will not box an `int` literal into `Long`, so each call needs a long literal, `0L`. I could add an int overload in GA, but that hides the type mismatch and I still need to check whether it clashes with existing overloads. Changing the literal keeps the reported value at zero and leaves the category, action and label strings as they are.

The same call pattern appears in AddFragment, FeedViewSlide, NavigatorBottom and NavigatorTop, and all of them need the same fix. NavigatorBottom also drops the `UriHelper` import in favour of a plain `Uri.parse` for the Play listing. A test should mainly show that the views build and can be driven, and the AddNav drawer test that adds a feed from a template does that.